In scan-to-pay, the camera screen currently has no defined handling for a code that belongs to no payment app, such as an 18-digit number starting with "99". We want such a code to be ignored: the camera screen stays open, its code field is cleared, and it keeps reading until a real payment code arrives. This matters because a cashier can easily catch a stray barcode. Relatedly, when QR pay is waiting and the payment service no longer knows the pending payment, the wait should end and show the service's message ("订单不存在").

The test helper `scan(pay, code)` does everything in one go. It grants camera permission, picks "刷码支付", taps `tv_pay_action`, and opens `ScanCodeActivity`. It then types the code into the first child of the fragment under `main_frame`, clicks the second child, and polls the main looper in 3-second steps until the activity finishes. That works for the happy path, but it gives no way to stop after a read and inspect the screen. A test for an ignored code needs that middle state, and waiting for `isFinishing` there would hang.

I'll split the helper into `open(pay)`, which returns the camera screen, and `read(scan, code)`, which feeds the code and returns the code field's `TextView` so a test can look at it afterwards. `scan` becomes `open` plus `read` plus the same wait, so the existing tests keep their behaviour. I prefer this to copying the permission, pay-type and navigation steps into the new test, because those steps would drift apart over time.

The new test uses "991234567890123456", which probably matches no WeChat or Alipay code prefix. After one `idleMainLooper` it checks that the field is back to an empty string and that `scan.isFinishing()` is false. Both checks matter. A cleared field shows the camera is ready to read again rather than stuck holding the bad code. A screen that stays open shows the code was not treated as a payment. The production side that rejects the code and resets the field still needs writing in the scanning screen, and I should check that it sends nothing to the payment service for such a code.

The QR-pay side is similar. While `QRCodeActivity` polls, the fake server can drop every entry under "pays". The polling should then stop, the activity should finish, and the toast should read "订单不存在" rather than waiting forever. That test holds the server lock while it mutates the state so that a concurrent poll never sees half-removed entries.